The Pictor Mini scan-device screen no longer fits the shared barcode capture base screen that it extends. Its overrides, toolbar setup, view model access and event handling use member names that the base activity, its view model and the event wrapper do not match. It also overrides the title resource lookup in a way that throws whenever the config has no title. The screen should build and behave like the Pictor Plus scan screen. It should accept QR codes only, show the device's friendly name as the toolbar title, and submit a scanned address. An invalid scan should show the error fragment once. A completed scan should close the screen. "Unable to scan" should open call support for the job.

Right now the activity declares `viewModelClass` and overrides `setupToolbarTitle`, `onBarcodeScanned` and `launchCallSupport`. It builds the toolbar through `setupToolbar(binding.barcodeCaptureToolbar, …)`. It reads `viewModel.eventLiveData`, which the view model keeps private and only exposes through `getEventLiveData()`. It sets detection mode with a setter call and unwraps events through an `eventIfNotHandled` property. The Pictor Plus screen is being moved to the same base contract, so I can follow it: `scope`, `setToolbarTitle(mode)`, `setUpToolbar(binding.toolbar, …)`, `returnBarcode`, `returnUnableToScan`, `replaceFragment`, `detectionMode` as a property, and `getEventIfNotHandled()` on the event.

The `getTitleResId()` override wraps `barcodeCaptureConfig.titleResId` in `requireNotNull`, so it throws whenever the config has no title, even though the declared type is nullable. The Plus screen is dropping its own throwing title override as well. This screen sets its toolbar title directly from `viewModel.job.type` through `getFriendlyString`, so I'll remove the override rather than change its behaviour. Whatever the base class does with a missing title probably needs a quick look, but it shouldn't crash here anymore. I'll switch `getFriendlyString` to the extension form the Plus screen already uses.

The behaviour has to stay the same. `loadInstallProgress()` still runs in `onCreate`, and QR-only detection is still set there. A scanned value still goes to `submitScannedAddress`, and "unable to scan" still builds the call-support intent from `viewModel.job`. Event handling still goes through the once-only unwrap, so a replayed LiveData value doesn't finish the screen twice or stack the error fragment again. The view model is being reworked at the same time: `job` and `logTag` become overrides and the button listener is removed. Any layout or other callers that referenced the old toolbar id or method names probably need a pass too.

Tests should check that detection mode is QR-only after creation and that a scanned barcode reaches `submitScannedAddress`. They should check that an invalid-scan event shows the error fragment exactly once, even when the event is re-observed, and that completion finishes the activity. They should also cover the unable-to-scan path launching call support with the job, and the toolbar showing the friendly device type string.